The global vault verify-OTP request reports its results through a callback that promises non-null data, status and message. The failure paths can't keep that promise: they have no parsed data to give, and the message can be missing. Every outcome should reach the callback with honest nullable types that match the other request paths. Routing should not depend on loosely named shared helpers.

Today the suspend block reads the body off the main thread, then switches to Dispatchers.Main. From there it calls generic helpers named onPostRequestSuccess, onPostRequestClientError and onPostRequestError. Its callback is typed (PostDataPg, String, String). Those generic names also appear in the payment-related-details request, and two of them in the quick-pay request, so which overload runs here is unclear. The dedicated GlobalVaultVerifyOtp handlers already exist. The exception handler calls onResult(null, status, message), and the client-error handler never yields parsed data, so a non-null PostDataPg in the callback type is wrong.

I'll widen the callback to (PostDataPg?, String?, String?) and make the exception and client-error handlers take the same type. Each catch branch will build the matching handler and invoke it, which makes the dispatch explicit instead of relying on name resolution. I'm renaming the entry point to the run… style the other requests are moving to, so its callers still need updating. The "Text: " split yields a single-element array when the marker is absent, and the client-error handler must cope with that. Tests should check three things. The success, client-error and generic-exception paths each call the callback on Main. Both error paths pass null data. A client error without the marker still reports a message.